In the My Work Orders screen panel, deselecting a status you picked earlier does not take effect. The next `get_my_worker_order` request still filters by the old status. Clearing a choice should send an empty `workOrderStateId`, and any type chosen in another group should stay applied.

When the screen panel confirms, MyWorkOrderFragment walks `filtrateRightList` group by group. It copies each child's `isSelected()` into the matching boolean list, such as `typeBooleans` for group 0. A single `hasSelected` flag is declared once before the loop and never reset between groups. So once the type group sets it because "维修" is picked, the status group inherits that true. The status group then never hits its "nothing selected" path, and the stale `workOrderStateId` stays in the request. My fix is to reset `hasSelected` to false at the start of each group iteration, so every group judges its own children. I'd rather do that than restructure the loop into per-group flags. It is the smallest change that matches how the flag is already used, though I still need to check what the empty-group branch does after the inner loop.

The test waits for two rows and three cached states. It picks the type "维修", then the status "完成", and waits for two requests. It then taps "完成" again so the status is cleared. The last request body must contain an empty `workOrderStateId` and still carry `oneLevelId` "1".